When a destination name contains spaces, Chinese characters, "&", "|", "#" or similar characters, opening navigation in the AMap or Baidu Map app can show a truncated or wrong destination name, or break the other route parameters. The destination name should always reach the map app intact.

openGaoDeMap and openBaiduMap build their deep-link URIs by string concatenation. They pass the raw address straight into Uri.parse, as dname for AMap and after "|name:" for Baidu. Any "&" in the address starts a new query parameter, and a "#" starts the fragment. For Baidu a "|" also collides with the destination field separator. So names like "A & B Mall" are cut off, or they corrupt dev, t, coord_type or mode.

I'll wrap only the address in Uri.encode. Switching to a Uri.Builder with appendQueryParameter would be cleaner for AMap. But the Baidu destination packs latlng and name into one value with literal ":" , "," and "|", and encoding those separators could change how the app parses it. Keeping them as they are and encoding only the free text fixes both methods the same way.

The numeric lat and lng need no encoding. A null address would still print "null", as it used to, so I should check the callers. Tests should check that an address containing "&", "|", "#", spaces and Chinese text produces a URI whose decoded name matches the input, with the other parameters unchanged.